This TV sync fragment's Hilt base class no longer lines up with the dependency-injection library it is built against. It overrides and calls library members by short, unclear names: the component accessor, the view-model factory helper, the precondition check, the activity lookup and the context-fix check. So it does not satisfy the interfaces it claims to implement, and it can't be checked against the real API. The sibling fragment bases need the same alignment. The class should use the library's real method names, and should expose what the component-holder contract now expects. Injection and attach behaviour must stay as they are.

Right now the class overrides a method named d() as its component accessor. That method lazily creates a FragmentComponentManager under double-checked locking on componentManagerLock, then returns componentManager.d(). Both onAttach paths cast d() to TvSyncFragment_GeneratedInjector to inject, and only once, guarded by the injected flag. getDefaultViewModelProviderFactory calls DefaultViewModelFactories.b. The activity onAttach checks with Preconditions.a and FragmentComponentManager.b. initContextWrapper sets contextFixEnabled from FragmentGetContextFix.a. None of these names match the library. Some sibling bases, like the my-account and grid-library fragments, already use generatedComponent() and findActivity. Even they still call Preconditions.a, and one calls isFragmentGetContextFixEnabled. So the whole family has drifted from the API.

The contract the class implements probably expects two things: generatedComponent(), and an accessor that returns the manager itself. So I split the current method. The lazy, locked creation moves into componentManager(), which returns the FragmentComponentManager. generatedComponent() delegates to componentManager().generatedComponent(). I keep the creation in one place so the locking is not duplicated. I could rename d() and leave everything else as it is, but then nothing would satisfy the manager-returning method, and the holder interface would stay unimplemented.

Next, the call sites. Both injection paths now cast generatedComponent(). The factory uses DefaultViewModelFactories.getFragmentFactory. The attach check uses Preconditions.checkState with FragmentComponentManager.findActivity, and its message text stays word for word. initContextWrapper calls FragmentGetContextFix.isFragmentGetContextFixDisabled, since that is the name the library exposes. The result still goes into a field called contextFixEnabled. Whether the flag's polarity matches how contextFixEnabled is read in getContext still needs a look, and that is true in every sibling too. The same set of renames applies to TvAudiobookTracksFragment, TvMyAccountFragment, TvAudiobookGridLibraryFragment, PlaybackSpeedTvFragment and the other Hilt bases.

For tests, I want the project to compile against the library with every base class implementing the holder interface. Calling componentManager() twice should return the same instance, and concurrent first calls should produce only one manager. Injection should run exactly once across both onAttach overloads. Reattaching a retained fragment to a different activity should still fail checkState with the same message.